The plan detail screen in handle-record details always shows up empty when it is opened with a TaskHandleRecordBean argument. That is the normal way to open it, so the rows never appear. The screen should list the plan rows whenever a record was passed in. If no record was passed in, it should stay empty.

Right now initContentData returns early when dataBean is non-null. onCreate fills dataBean from the "TaskHandleRecordBean" argument, so any normal open of the fragment hits that early return, and contentData never gets rows. The only time the row-building path can run is when no record was supplied, which makes no sense. The guard is inverted, and the file header and the field's doc comment describe the same inverted condition, so all three need to be corrected together. I'm flipping the check to dataBean == null rather than deleting it. Without a record there is no context to show, and keeping the guard means the fragment still degrades to an empty list. I'm leaving the jobDetails == null guard and the ordering unchanged: initViews still runs before initContentData because the adapter already holds contentData.

A test should open the fragment with a populated DataBean and a non-null jobDetails and expect rows in contentData. It should also check that contentData stays empty both when the argument is missing and when jobDetails is null. One more thing needs a look: where jobDetails actually gets filled. Row building reads only jobDetails, so if nothing sets it, fixing this guard alone still produces an empty screen.